On devices whose Android release string has no dot, such as "10", the parsed system version stays at -1. Every version check then takes the pre-4.0 path. Such devices should be treated as 4.0 or later when they really are, so they get the newer behaviour.

In the adapter setup, strMobileAPIVersion is built from Build.VERSION.RELEASE, and only when that string contains a dot. The major number plus one digit after the first dot is kept, so "4.4.2" gives 4.4 and "4." gives 4.0. A release with no dot skips that branch, so the value stays at its starting -1.0, and every later comparison against 4.0 picks the old-API code. Newer releases can report bare numbers like "10", so modern devices get the wrong path. I would rather not guess at parsing a dotless string. Instead I fall back on Build.VERSION.SDK_INT: if it is at least ICE_CREAM_SANDWICH, I set the value to 4.0. That is enough for the checks against 4.0. A dotless release on an older SDK keeps -1, as today.

The same parsing is repeated in onCreate of several activities and in NewMainSptTimeTools. Each needs the same fallback, plus an updated comment, so the copies agree. NewSptInfoActivity has to set it before headView() runs. A test should pin down two cases. A dotless release with SDK_INT at ICE_CREAM_SANDWICH or above gives 4.0. A dotted release such as "4.4.2" still gives 4.4.